The image-loading code calls Glide through single-letter methods like `i.a(holder.img)` that no one can read or check against the library's documented API. List bindings and other callers should use Glide's real public API names, so the code is readable and keeps working.

In ListHelper the list binder imports a class called `i` from the Glide package. Before loading a new image through ImageLoader2 it calls `i.a(holder.img)`, which per the comment clears any pending load on that view. The name tells a reader nothing, and the call only compiles against a Glide build that exposes that exact form. The matching call in Glide's public API is `Glide.clear(view)`. The same pattern appears across the app: `b(...).k()` for clearMemory, `c(...)` for `with`, and `c().get` for the bitmap pool. So I am renaming every Glide call site together to keep the build consistent. Changing only this file would leave the project half on one API and half on another.

The behaviour in this binder should stay the same. It still clears only when `item.getImg()` is non-null, then loads with the `placeholder_260_346` placeholder. Elsewhere, the anonymous `GlideDrawableImageViewTarget` subclass in ImageLoadManager collapses its bridging `onResourceReady(Object, ...)` into one typed override. SearchActivity's `onEventMainThread` probably needs to become public so the event bus can call it. A test should check that a recycled holder's earlier request is cancelled before the new load, so a stale image never lands in a reused view.